Every Robolectric test class repeats the same w480dp-h800dp screen setting, which is noisy and easy to forget in a new class. Without it, a new test could silently run on a different screen size. The setting should apply once to the whole test suite.

Right now HyJobsTest, like its sibling test classes such as KcTest, PurchTest and StartTest, has its own @Config(qualifiers = "w480dp-h800dp") annotation and imports Config only for that. The value is the same everywhere, so the repetition adds no information. It also means any test class that leaves the annotation out gets Robolectric's default screen instead of this one. I could add a shared base class carrying the annotation, but that only moves the same thing into an inheritance rule every class must follow. Robolectric's configuration that applies to the whole test tree does the job without touching class hierarchies, so I'll set the qualifiers there.

I'll then drop the annotation and the unused Config import from every class. Other annotations stay, such as @GraphicsMode(NATIVE) on StartTest and PossyJobsTest. I still need to check that the shared configuration is actually picked up and that no class sets a different qualifier. The suite should run on the same w480dp-h800dp screen as before, with layout-dependent checks passing unchanged.